The view-binding annotations on WillfulBuyActivity's fields use an unclear form, `org.kymjs.kjframe.c.b_2`, with single-letter attributes `a` and `b`. The same form appears across many activities and fragments. It is hard to read and tells nobody which view is bound or whether clicks are wired. The fields should use the kjframe `BindView` annotation with named `id` and `click` attributes. Binding and click behaviour must stay exactly as they are.

In WillfulBuyActivity, each view field carries `@org.kymjs.kjframe.c.b_2(a = R.id...)`, and some also carry `b = true`. `a` is the view id and `b = true` probably marks the view for click handling. That applies to `cartTotalIv`, `shareIv` and `goTopIv`. `tablayout`, `recv`, `dataLl` and `emptyLl` only pass the id. The same annotation is being replaced in other classes, such as BannerWebActivity, CollectionActivity, GetCouponFragment and RegisterProtocolActivity. So I'm doing this project-wide, not fixing one file. In every case I'm switching to `org.kymjs.kjframe.ui.BindView`, mapping `a` to `id` and `b` to `click`.

I keep the fully qualified form here because this file uses it inline. Files that import `b_2` get their import swapped to `BindView` instead, as in CouponCenterActivity and MyFightGroupActivity. I'm not touching field types, names or order.

The main risk is the mapping itself. Every `b = true` must become `click = true`, or taps on the cart, share and go-to-top icons stop reaching the click handler. I still need to check that `BindView` is the annotation the kjframe injector actually processes. If it isn't, the fields stay null at runtime.

A check should confirm that this activity's views bind to non-null values and that those three icons still fire their click handling.